Across our data-binding classes, each method stores the boolean array returned by the static helper `$jacocoInit()` in a local variable that is also called `$jacocoInit`. The local therefore has the same name as the method that fills it, so lines like `$jacocoInit[4] = true` look like calls or field access and are hard to follow. I want the local array to have a plain, descriptive name in every binding class. Behaviour must not change: the same slots are set at the same points. This matters because these classes are read and edited by hand.

In this binding implementation, the static initializer, the constructor, `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` each start the same way. They call `$jacocoInit()`, keep the resulting boolean array in a local named `$jacocoInit`, and then set fixed slots to true as execution moves along. For example, the static block marks slots 18 through 24 around the `sparseIds.put` calls, and the constructor marks 1 through 4 around `setTag(null)`, `setRootTag` and `invalidateAll`. Java accepts a local with the same name as a method, because the two live in different namespaces. The reader pays for it, though. `$jacocoInit[10] = true` right next to `$jacocoInit()` makes it look as if the method is being indexed.

The fix I want is a rename of the local only, to `probes`. That is short, and it says what the array holds: flags that record which points were reached. I am leaving the static method `$jacocoInit()` and the field `$jacocoData` as they are. The alternative would be renaming the method. That would touch its definition and every call site in every class, and it would widen the change to something other code may depend on. Renaming the local keeps each edit inside a single method body.

The important thing to get right is that every index and every placement stays identical. The slot numbers are not contiguous in what I edit. For instance, `invalidateAll` sets 5 and then 7. `hasPendingBindings` sets 8, then 10 or 9 depending on `dirtyFlags`, then 12. `executeBindings` sets 15 and 17. I must not renumber anything or "fill the gaps". The assignments inside the `synchronized` blocks must stay inside them. The early `return true` in `hasPendingBindings` still has to set its slot before returning. The existing comments, such as those on the constructor and `executeBindings` and the one about the six-slot `mapBindings` count, stay where they are.

The same rename has to happen in the other binding classes that use this pattern. That includes `ActivityGiftWallBinding`, `TeenagerModeBinding` and `ViewGiftSelectRepeatItemBinding`, where the constructor and each `inflate` and `bind`/`bindView` overload declare the local. The change has to be applied consistently within each method. A partial rename would either fail to compile, which is the good case, or leave a mix of names that defeats the purpose. After the edit I'll search the project for any remaining `boolean[] $jacocoInit =` declarations, so no class is missed.

I see no real edge cases in runtime behaviour, because a local variable's name has no effect on the compiled logic. The `$jacocoInit()` helper and the static `$jacocoData` field are untouched, so how the array is obtained is unchanged too.

A test should check that behaviour is the same before and after. After construction and a pending-bindings pass, `hasPendingBindings` should report false, because `executeBindings` sets `dirtyFlags` to 0. After `invalidateAll` sets `dirtyFlags` back to 1, it should report true until bindings run again. `setVariable` should still return true. The inflate and bind helpers in the abstract bindings should still return an instance of the expected type for their layout. If anything reads the array contents, it would probably be worth checking that the same slots end up set for the same calls.